Three test classes (DubShowsTest, PrimsgTest and SettingsTest) each set up the same fake microphone inline: Robolectric's AudioRecord source returns silence paced in real time. The copies already differ, with one comment naming the audio format and another not. We want one shared definition the recording tests use, so the behaviour and its explanation stay the same everywhere.

Today each of these tests calls ShadowAudioRecord.setSource with an anonymous AudioRecordSource. Its readInByteArray sleeps sizeInBytes * 1000 / 88200 milliseconds and returns sizeInBytes. That is 16-bit mono at 44.1 kHz delivered in real time, so recording code sees time pass the way it would on a real device rather than filling buffers at once. The copies are nearly identical, but only their comments differ. A fix to the timing in one place would not reach the others. AppHost already holds shared helpers for these tests, so I am adding a static silentMicrophone() there and putting the real-time explanation in its Javadoc.

Each test then makes a single call to it at the point where it currently sets the source. The now-unused ShadowAudioRecord imports come out of the three test classes and go into AppHost. The helper has to keep the InterruptedException handling, restoring the interrupt flag, and keep returning sizeInBytes so reads never come back short. No new test is needed. The three existing recording tests should pass unchanged, and that confirms the behaviour is the same.